In the native barcode validation rules, the local variable `retail` holds the digit count each retail symbology requires. The name does not say that it is a length, so the length check is hard to follow. It should be renamed so its meaning is clear, and validation behaviour must not change at all.

Inside `NativeBarcodeRules`, after rejecting control, format and separator characters, the code maps the symbology to an expected digit count. EAN_13 maps to 13, EAN_8 to 8 and UPC_A to 12, and other branches are probably there too. It stores that count in `retail`. A later check then rejects a value whose length differs or that contains anything outside '0'..'9'. The name `retail` reads like a flag or a category rather than a length, so the comparison `value.length != retail` is harder to follow than it should be. I rename it `retailLength`. I choose that over something generic like `expected` because it keeps the link to the retail-code comment next to it.

This is a pure rename. The `when` branches, the null case for non-retail symbologies, the digit check and the unverified check digit all stay as they are. Existing tests should keep passing with no changes. It is still worth keeping a test that pins EAN_8 "12345678" as accepted and a wrong-length value as rejected.